The provisional diagnosis screen is hard to read and maintain. It registers its observers and starts its record fetch through opaque names: a lifecycle helper called r0_2, a launcher class z_2, and single-letter methods such as e and j. A reader cannot tell from the code that these observe live data, set a loading flag and launch work in the view model's scope. The same unclear names appear in other fragments and activities. I want this screen to use the standard, self-describing lifecycle and coroutine names, with no change in behaviour.

Today the fragment does two things. In onCreate it attaches three observers, to errorState, fieldState and message on the AccessorySupportViewModel, each wrapped in a CallbackHolder with a ProvisionalDiagnosisHandler, and it binds them to the fragment itself. When loading starts it builds a taskId from the activity's "taskId" extra, marks isLoading as true, and launches FetchRecordSuspend. All of these calls go through e, j, r0_2.i and z_2.r. Their purpose only becomes clear from how they are used. The need here is readability: the calls work, but their names hide their meaning.

I plan a rename only. The observer calls become observe, the loading flag is set with setValue, the scope comes from ViewModelKt.getViewModelScope, and the launch goes through CoroutineLauncher.launch. I keep the arguments exactly as they are: the two nulls, the trailing 3, and the CallbackHolder code 8. I could also swap the CallbackHolder wrapper for lambdas or bind the observers to the view lifecycle owner. I won't. The comment says the observers are registered in onCreate on purpose, so they are added once per fragment instance, and moving them would change behaviour. The "" + concatenation also stays, because the comment relies on it turning a missing extra into the text "null".

The same renames need to land together in the other screens that use these helpers, such as the add-service and close-incident fragments and the splitter location activity, so the old names can be removed without leaving callers stranded. A test should check three things. The loading flag is true right after the fetch starts. Each of the three observers fires once per fragment instance. A missing taskId extra still produces the string "null".